The year/month picker sets up its outer column and its weekday header row with alignment values read through field-style names on Alignment.Companion: columnAlignment for the column and rowAlignment for the row. These names do not match how the rest of the UI code asks for default layout alignments. Other screens are moving to the standard accessors. The picker should request the same defaults in the same standard way: start alignment for the column, top alignment for the row. This keeps its layout unchanged and the code consistent and easy to follow.

In YearMonthPicker, the root column's measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.columnDefault and Alignment.Companion.columnAlignment. The seven-label weekday header row uses RowKt.rowMeasurePolicy with Arrangement.rowDefault and Alignment.Companion.rowAlignment. It is unclear what those field names refer to. By role, they are probably the horizontal default for a column and the vertical default for a row. Sibling screens such as StatusSectionContent, FooterContent and SupportCardContent are being moved to Alignment.Companion.getStart() and getTop(), so the picker should match.

I will swap columnAlignment for getStart() and rowAlignment for getTop(). Both are the normal Compose defaults for Column and Row, so the intended layout stays the same. The other arguments to these calls stay as they are, including the composer and the flags 0 and 6. I am deliberately not touching Arrangement.columnDefault or Arrangement.rowDefault here. StatusSectionContent, FooterContent and SupportCardContent change their arrangement arguments too, to Arrangement.INSTANCE.getTop() and getStart(). Whether columnDefault and rowDefault should also become those accessors needs a separate look. I do not want to assume they are equivalent.

I need to check that columnAlignment and rowAlignment actually resolve to start and top. If either was something else, such as center, the weekday header or the pager would shift visually. I should also search for other remaining uses of these field-style names across the project so the cleanup is complete.

A screenshot or layout test of the picker should pin two things: the weekday labels sit top-aligned in the header row, and the column's children are start-aligned. The result should match the current rendering.